The data manager has no way to change a group of songs' visibility status: shown, hidden or kept shown. It also cannot take songs out of the recently played list, or save the lyrics offset a user syncs for a song, for both online and local songs. Screens that offer these actions have nothing to call, so hiding songs, clearing played entries and saving lyric sync do not persist. The manager should offer these as background operations. Where the lists change, they should reload afterwards so the UI reflects the change.

Today this manager wraps single DAO updates in small background launches, such as the one that forwards to mediaStatusDelegate.updatePlayCount. Nothing covers song status, play-history removal or lyrics offset. I'll add three entry points in the same style, each on AppScope with Dispatchers.IO. The status update and the history removal return their Job so callers can wait or chain. The status update stamps System.currentTimeMillis() as the hide time alongside the status. Both guard against an empty id list, so no empty IN (…) query reaches the DAO. After the history rows are deleted I call notifyDataChanged so the lists load again. That call runs even when no ids were passed, which is harmless.

The lyrics offset lives in different tables depending on the song. An id for which app.media2.isOnlineKey is true goes to downloadDelegate.updateLyricsOffset. Every other id goes through mediaStatusDelegate.updatePlayTime. Some DAO method names are unclear next to what the KDoc says they do: countByStatusAndFolder for the status write, and updatePlayTime for the lyrics_info offset. I still need to confirm that their SQL really sets song_status and song_hide_time, and lrc_offset.

I'm also giving the albumLiveData getter an explicit JVM name. It probably collides with another getAlbumLiveData on this object. Java callers of the old getter would then need the new name, which still needs a look. Tests should pin down four things: an empty id list makes no DAO call; history deletion is followed by a reload; online and local ids reach the right table; and the status write carries a current timestamp.